When a MyCard card top-up fails, whether from a network timeout, a malformed server reply, a parse error or an exception in the order request, the caller's purchase listener is never told. The game can then wait forever on a purchase that has already failed. Every failure path should report the purchase as failed.

In MyCardPayCallback the pay result handler bails out quietly in three places. An empty result shows a "网络超时" toast and returns. A JSON reply missing "code" or "content" just returns. A JSONException is logged to Analytics and the progress dialog is dismissed. In none of these cases does owner.listener hear anything, so the caller gets no onPurchaseFailure and keeps waiting. The fix is to call owner.listener.onPurchaseFailure() on each of these paths, guarded by a null check because the listener may not be set. The missing-field branch needs braces so the call and the return sit together. I report failure only at the points where the handler gives up. The success path stays as it is.

The same gap exists elsewhere. MyCardOrderCallback has the same problem on its HTTP failure, empty result, expired login, non-success code and parse error paths. The catch around requestGameOrder in PayOptionClickHandler also swallows exceptions, so each of these needs the same call. Tests should pin down that each failure path fires onPurchaseFailure exactly once, and that a null listener causes no crash.